Screen composables such as LocalAlbumScreen take their second parameter as a ChainedInterceptor, but callers pass a top app bar scroll behavior there. The parameter should be typed as the Material3 scroll behavior, so the screens match what is really handed to them and the type checker catches wrong arguments.

LocalAlbumScreen takes a Navigator2, a ChainedInterceptor named interceptor, a LocalAlbumViewModel, a Composer and a changed mask. It calls getClass on the navigator at once, so a null navigator throws straight away. The interceptor parameter is probably passed along as the scroll behavior for a top app bar. The ChainedInterceptor type does not describe that, and it lets unrelated objects through. The fix is to make the parameter a TopAppBarScrollBehavior. I keep the parameter name, the position and the rest of the signature as they are, so the body and call sites change as little as possible.

This type has to be the same everywhere the value travels. ItemListScreen, both SettingsScreen variants, QueueSwipeScreen, LyricsSettingsContent and the theme screen all need the same change. So do the fields and constructors of ScreenContentFunction, ContentLambda11 and ContentWrapper2. Each of these files needs the import. Any other code that builds these objects or reads the fields still needs a look. A compile of the whole project is the main check. A test should then confirm that the screens still compose with a real scroll behavior passed in.